The hidden-audio player screen no longer builds against the rest of the app. Its setup and repeat-toggle code still uses old helpers: the old AppUtils package and system-bar helper, the old setup task, and direct reads and writes of the player fragment's shuffle, repeat and update-interval fields. Those helpers, classes and fields have since been renamed, moved or put behind accessors. The screen should compile again and behave exactly as before: bar styling by night mode, delayed banner setup, the control click handlers, periodic progress updates, back handling, and the repeat/shuffle toggle.

HiddenAudioPlayerAction is one Function1 that switches on an id. Case 0 sets up the whole PlayHiddenAudio screen. It picks a bar style from the night-mode check and sets the analytics tag to "Calculator". It launches a setup coroutine on the fragment's lifecycle scope using the main dispatcher. It wires click actions for shuffle, repeat, play, back and the other controls. It starts a single-thread scheduled executor that runs a DelayedAction at a fixed rate, and it registers a back-press callback. Case 1 is the repeat toggle. It clears shuffle, resets the shuffle icon, sets the paused state, and then flips repeat. Repeat off means player mode 0 and the repeat icon. Repeat on means mode 1 and repeat_on.

The file breaks because the code around it has moved. AppUtils now lives in app.ads, as the imports in sibling files already show. The night-mode check is now isNightModeOn. The night-bar call goes through ActivityFinisher.applyFlags, and the day branch through applyLightStatusBar. The back-press hookup is now runOnFragmentActivity. PlayHiddenAudio no longer exposes shuffleEnabled, repeatOne or updateIntervalMillis as plain fields, so I use setShuffle, getRepeat/setRepeat and getUpdateInterval instead. The sibling AudioPlaybackAction code moves from playHiddenAudio.savedPosition to playHiddenAudio.pos as well, which suggests this class went through the same renaming. I only touch calls that no longer resolve. player, scheduler and hiddenAudios stay as direct field accesses.

The setup coroutine needs the most care. PlayerSetupTask is gone. The work it did, a 400 ms delay and then a banner request that is skipped offline or when IS_PREMIUM is set, now lives in PlayHiddenAudioAdLoader. Today that loader is an object with a suspend loadAds function. I could call loadAds inside an inline lambda here. The launch site, though, already passes a block built from (activity, fragment, binding, null), the same shape PlayAudioControls uses. So I turn the loader into a class that takes those three values plus a continuation slot and implements a suspend function of CoroutineScope. The call site then keeps its form and only swaps the class name.

PlayerControlsHandler for the shuffle button now gets activity before binding. The handler's constructor probably declares them in that order now. I still need to check it, because the handler for the non-hidden screen takes binding before activity for shuffle, and swapping two different types must still match the constructor exactly.

A few edge cases stay as they are. getUpdateInterval must still return a positive value, or scheduleAtFixedRate throws IllegalArgumentException, which the existing comment already warns about. Every setup still builds a new executor and overwrites the earlier reference in scheduler. The repeat branch still guards against a null player, so with no player only the flag and icons change. Repeat stays the single source of truth, now read through getRepeat, and clearing shuffle still comes before repeat changes, so both modes never show as on together. The duplicated Analytics import is harmless and I leave it alone. Other callers of the old AppUtils package and the old PlayHiddenAudio fields probably need the same updates, which is why several sibling files change in step.

A test should cover the repeat toggle in both directions: the getRepeat state, the repeat mode sent to the player (0 or 1), the ivRepeat icon, the cleared shuffle state and icon, and no crash with a null player. For setup, it should check that the executor is scheduled with getUpdateInterval, that the back callback is registered with the fragment, and that the banner load waits 400 ms and is skipped when offline or premium.